Resource-id holder constants have meaningless names such as firstId and secondId, so code like the deals adapters can't be understood without looking up which drawable each one means. Give these constants and their local uses names that say what they refer to, with no change in behaviour.

In DealsAdapter's item binding, a local accId is set to ViewIds.firstId when item.isReal() is true and to ViewIds.secondId otherwise. It is then passed as the start drawable to setCompoundDrawablesRelativeWithIntrinsicBounds on the amount view. A comment says the drawable marks real versus other accounts, but the names don't tell you which constant is which. Only ViewIds itself reveals that firstId is ic_real_account and secondId is ic_practice_account.

I'm renaming the constants to realAccountIconId and practiceAccountIconId, and the local to accountIconId. I'm not adding a helper that takes a boolean, because the ternary is already clear once the names carry the meaning. The same pattern appears twice in DealsListAdapter, and TextIds and the splash view have the same kind of opaque names, so all of them get renamed together. References elsewhere in the project still need a look so nothing keeps pointing at the old names. The ids resolve to the same resources as before, so a resource-name test should check that each renamed constant still names the expected drawable, layout or string.